Many activities set button and label text sizes by calling setTextSize with a bare 0 as the unit. A reader has to know, or trust a nearby comment, that 0 means pixels. Each of these calls should say its unit by name, so the intent is plain to readers and harder to get wrong when the code is copied. On-screen sizes must not change.

In this activity, salas_lista, four buttons (btnNuevo2, btnNuevo, btnMainMenu and btnClose) get their size through setTextSize(0, round(ScreenMetrics.baseFontSize)). The 0 is TypedValue.COMPLEX_UNIT_PX, as the comment above the calls already says. That is what keeps the size in raw pixels, so Android does not scale it by density a second time. The code works, but the magic number hides the intent, and comments in most of the other activities have to explain it. The same pattern appears in puestos, nomgrupococina, config_web_pedidos, reservas, operarios_lista, talla, massive_price, nomtarifas and probably more. I replace 0 with TypedValue.COMPLEX_UNIT_PX everywhere and add the android.util.TypedValue import to each file.

I could switch to the one-argument setTextSize, but that reads the value as sp and would scale an already pixel-based size a second time. A shared helper would add a layer for no real gain. The named constant has the same value, so behaviour does not change. I leave alone the mixed int and float arguments, the "-2" offsets in the save buttons and the repeated btnNuevo.setPadding. The comments still read correctly, though they are now somewhat redundant. Other setTextSize(0, ...) calls across the project still need a search. A check should confirm the text sizes stay the same, for example that getTextSize returns the same pixel value as before.